The login dialog sometimes comes up empty or stuck. When there is no saved user and the one-key or quick-login path does not apply, no login screen is shown at all. Switching between login screens (account, phone, forgot password, captcha, loading) also does not reliably show the requested screen. If the base dialog activity decides to close during creation, the login setup still runs against a closing activity. The login screen also has to keep compiling against the renamed shared base-activity, user-repository, user-model and captcha-fragment APIs. Users must always land on a usable login screen.

In `onCreate`, `LoginActivity` calls `super.onCreate` and then sets `isShowing` and reads `SdkConfig`. Other dialog activities built on `BaseDialogActivity` now return early when `isFinishing()` is true right after `super.onCreate`, so the base class probably can finish the activity during its own creation. I add the same guard here, so `isShowing` is never set and no login flow starts for an activity that is already closing.

The blank dialog comes from the start-up branch where `userInfo` is missing. The inner path either shows a fragment or calls `showOneKeyLogin()`. When the enclosing condition is false, the method just returns and nothing is displayed. I add an else branch that calls `showFragment(17)`. Fragment 17 is the screen that `onRegisterSuccess` shows before it fills the account into `accountFragment`, so it is probably the account login screen and a sensible fallback. In `showFragment`, the transaction is committed straight after the chain of `hide(...)` calls, before the `switch (layoutId)` that picks the fragment to reveal. Anything the cases do on `ft` therefore comes after the commit and does not go through as intended. I could commit a second transaction for the show step, but hiding and showing in one transaction avoids a flicker and keeps the switch simple. So I end the hide chain without committing and call `ft.commitAllowingStateLoss()` once, after the switch, including when `default` falls through.

The remaining edits follow APIs renamed elsewhere. `createContentView` becomes `createCustomView` to match the base class. `UserRepository.findChannelUser` becomes `findUserByChannel`, still keyed by `SdkManager.getChannelUserKey()`, which now returns the channel id. `UserInfo.getUserName` becomes `getUsername` in both token-login paths. `captchaFragment.reset()` becomes `clearInputs()` in `onRegisterSuccess`. Other callers of these methods also need checking, and the same renames have to reach the remaining activities.

For tests, the most useful case is starting the activity with no saved user and with the one-key path not applicable, then asserting that fragment 17 is visible. Each `layoutId` passed to `showFragment` should leave exactly the target fragment visible and every other one hidden, and there should be no exception from a repeated commit. If the base class finishes the activity during creation, `onCreate` must return without touching views or presenter calls. After a register success, the captcha inputs should be empty and the account screen shown with the new credentials.